VideoPlayerContainer's constructors and its private init method use the p_ parameter prefix (p_context, p_as), which clashes with the Java and Android naming used elsewhere. Parameter names should follow the usual conventions so the class reads consistently, with no change in behaviour.

Right now both public constructors take p_context, and the two-argument one also takes p_as. Both pass the context through to init(p_context), which resets the abort flag, clears the Config and AMPPreSettings singletons, and builds an RSALicenseDecryption with the context and this. The prefix is an odd holdover. It doesn't match the context and attrs names that Android's own View constructors use, and it doesn't match the cleanup of names going on in related classes such as CastSettings, Poster and MediaParser.

I'll rename the parameters to context and attrs and keep every call exactly as it is. The super calls, init, and the RSALicenseDecryption constructor arguments all stay the same. Callers are unaffected because Java doesn't bind arguments by parameter name, and no field named context or attrs should get shadowed, though that is worth a quick check. There's no new behaviour to test, so the existing construction paths only need to compile and run unchanged.